After the panda falls into a gap, the run resumes with the platform needed to continue already gone, so the player is stuck or falls again. Platforms the actor has already passed should stay around long enough that recovering from a fall works.

Right now World's update scrolls each bamboo left by gameSpeed and drops it from bambooarlst once BambooPosX plus its rect width goes below 0, so only a platform that is not yet wholly past the left edge of the screen survives. The doc comment I'm writing records that on a fall RunnerPlayingScreen removes the first platform in the list. That works only if the first entry is one the actor has already passed. When the platforms behind have already been culled, the first entry can be the one the actor lands on after the gap, and it gets thrown away. I don't want to touch the fall handling in RunnerPlayingScreen. Instead I'll keep platforms until they are well past the left edge, by adding a BEHIND constant of 2048, the same as AHEAD, and removing a bamboo only when its right end is below -BEHIND.

The cost is a few more off-screen entries in the list, and they still get their per-frame update and pit-fall saver calls. I should check that collision and drawing handle x far below zero without any trouble. The test should drive a run until the actor falls into a gap and the state goes back to GAME_READY with one life lost. It should then assert that some platform in bambooarlst still spans the actor's x, so the run can go on.